The SOCKS5 UDP socket mishandles three situations. A packet whose payload starts at an offset in its buffer is sent from the start of the buffer, so the wrong bytes go out. Any datagram that reaches the local port is decoded as a relay reply, even if the relay did not send it, so a stray packet can be reported as coming from a real peer. After `connect`, a packet sent with no address is sent to 0.0.0.0 and not to the connected peer. UDP through the proxy should behave like a plain `DatagramSocket` in all three cases.

Today `Sock5RelayPacket.encode(DatagramPacket)` passes only the data array and the length, and the private encoder copies from index 0. A packet built with an offset therefore sends the first bytes of the buffer and not its payload. `Socks5DatagramSocket.receive` calls `super.receive` once and parses the SOCKS header from whatever arrived. It never compares the sender with the relay's bind address and port. Neither `connect` overload remembers the requested peer, because the underlying socket is connected to the relay. So `send` builds the relay header from `dp.getAddress()`. When that is null, the encoder writes 0.0.0.0.

The encoder needs to take the offset and copy from it. For receive, I loop on `super.receive` until the sender equals `proxyInfo.getBindAddress()` and port. Before each retry I restore the caller's original length, because `super.receive` shrinks the packet's length to the datagram it got. Without that, a dropped short datagram would truncate the next real one. I could instead connect the underlying socket to the relay up front and let the OS filter. But an unconnected socket is a supported mode, and the explicit check covers both. For the connected case, both `connect` overloads store the peer. `send` uses it only when the packet carries no address, so explicit addresses keep working.

The test should send "--datagram" at offset 2, length 8, and expect "datagram" back from the echo server. Next, a second local socket sends a well-formed relay packet naming the echo server with the payload "forged" to our port. A second real send then has to come back as "datagram". If the stray packet were accepted, receive would return "forged" first. A separate test connects to the echo server, sends a packet with no address, and expects the echo. Both checks share a small helper that compares payload and sender.